The SaveableFile callbacks use different method names in each implementation. One has getFile/approveFile/setFile/saveToFile, and the export callback has getDefaultFile/normalizeFile/onSelection/exportFile. This makes the save-dialog contract hard to follow and keep consistent. Every implementation should use one shared set of callback names, with behaviour unchanged.

FrameFileSupport adapts a SavableJInternalFrame to the SaveableFile callbacks. getFile returns null for a new file so the user is asked for a path, and otherwise returns frame.file. approveFile delegates to frame.approveFile. setFile calls frame.setFile. saveToFile saves, then clears the dirty flag. The export callback implements the same dialog hooks under different names, so the interface is being unified on one vocabulary: getSelectedFile, resolveFile, onFileSelected and scanFile. This class has to follow, including the comma spacing in parameter lists.

I only rename things here; the bodies stay as they are. The null-for-new-file rule must survive, and so must the ordering that clears dirty only when saveToFile does not throw. PanelFileSupport gets the identical renames. The interface itself and FileChooserFactory's callers probably also need updating, and the save(...) call sites move to the renamed dialog entry point. A test should confirm that a new file yields null from getSelectedFile and that a failed save leaves the frame dirty.